ReadyStateHolder builds its ready flag by directly constructing ParcelableSnapshotMutableState, which is a runtime implementation class. State should be created through Compose's public state-creation API instead, as the other state holders are now doing. That way the holder depends only on the supported API and keeps its current behaviour.

Today the ReadyStateHolder constructor assigns ready a new ParcelableSnapshotMutableState, starting at Boolean.FALSE, with EmptyValue.DEFAULT_POLICY as the mutation policy. The class comment says reads of ready during composition are observed, and that should keep working. The problem is the hard dependency on a concrete class inside androidx.compose.runtime. The same pattern shows up in PuckState, BooleanStateHolder, ComposableNavigator and HorizontalSwipeAnswerMethodPeer, and all of them are moving to SnapshotStateKt.mutableStateOf. So I'm following that here rather than wrapping the concrete class or keeping it behind a helper.

I keep the initial value and the policy argument exactly as they are, so only the construction path changes. The ready field is typed as MutableStateValue, and I still need to check that the return type of mutableStateOf fits it. I'm importing MutableState and SnapshotStateKt for this. A test should confirm three things: ready starts false, setReady(true) is visible to readers, and a composition that reads the flag recomposes when it changes.